When the video player screen is opened with an intent that carries no data URI, the user should see the "unable to play video" message, and tapping OK should close the screen. Today this path does not reliably do that, so the user can end up stuck or the screen can crash.

In the no-data branch, VideoPlayer calls showAlertDialog with the vp_unable_playing_video message, an OK button and a dismiss listener that closes the activity. One of its arguments is passed as -1. I still need to check how showAlertDialog reads that argument. Probably it is a resource id with 0 meaning "none", so -1 is treated as a real id, fails to resolve, and stops the dialog from being built or shown. Passing 0 matches the "none" convention and keeps the rest of the call as it is. I prefer this to adding a special case for -1 inside the helper, because other callers may depend on how it behaves now.

A Robolectric test should start VideoPlayer with an intent that has no data. It should check that the latest dialog is an AlertDialog that is showing and that its message text equals R.string.vp_unable_playing_video. Then it should click the positive button, let the main looper idle, and assert that the activity is finishing. This covers the whole path through the dismiss listener, not just the dialog appearing.